The generated Dagger factories in the data model collection package, SyncFileQueryFactory among them, take their ModelContext and InteractionListener dependencies through an unclear type, v5.a_2, rather than the standard javax.inject.Provider. That type is not what Dagger-generated code normally exposes, which makes the factories awkward to wire and to construct by hand. They should accept ordinary javax.inject.Provider instances, consistently across all the query and collection factories.

SyncFileQueryFactory holds two provider fields, connectionProvider for app.util.ModelContext and sessionProvider for app.analytics.InteractionListener. Both are typed as v5.a_2, and that type appears in the constructor and in the static create method too. get() calls .get() on each provider and passes the results to newInstance. The only thing that matters here is the provider type. I am switching it to javax.inject.Provider in the fields, the constructor and create. No other line needs to change, because the calls to .get() work the same against javax.inject.Provider. I am not adding an adapter that wraps a javax Provider into v5.a_2. That would keep the unclear type in the public signature, and callers would still have to know about it.

The sibling factories in this package have the same fields, constructor and create signatures, and they all need the same edit so the package stays consistent. That covers NeedQueryFactory, InteractionQueryFactory, MessageQueryFactory, HealthProfileQueryFactory, SyncRequestCollectionFactory, UserCredentialsQueryFactory and probably more. Any component or module code that calls create or the constructor with v5.a_2 values still needs a look. A test should build the factory through create with simple javax.inject.Provider lambdas and check two things: that get() returns a non-null SyncFileQuery, and that each call to get() gives a fresh instance.